The book parser's API is changing: the book name is always present now, and the preview artwork is obtained through a method call instead of a property. The media notification has to follow those changes so the project keeps building. It should still show the book's title and cover art.

Right now `getCurrentContentTitle` is declared as returning a nullable `CharSequence` and simply returns `originalsBookParser.bookName`. The large-icon code hands `originalsBookParser.previewImageDrawableActual` to Glide, reading it as a property. Other code in the parser is being reworked. After that, the book name is probably non-null, and the actual preview image is reached through `getPreviewImageDrawableActual()`, a function rather than a property. The old property access will no longer compile, so I switch the Glide `load` call to use the method.

For the title, Kotlin lets an override narrow a nullable return type to a non-null one. Declaring `CharSequence` states that the notification always has a title and matches the parser's non-null name. The title still comes from the parser rather than from the player, as the comment says.

I should search for any other readers of the old property and update them too. A test should check two things: the notification title equals the parser's book name whatever item is playing, and the artwork requested from Glide is what the parser's preview accessor returns.